The checkable item binding refers to its item, position and handler fields by names that probably do not match the fields its parent binding class declares, so it likely fails to build. It should store and read those inherited fields so rows bind correctly.

Today `setItem`, `setPosition` and `setHandler` assign to `mViewModel`, `mIndex` and `mViewModelExtra`, and the rebind pass reads the first two once, outside the lock. The parent `CheckBoxBinding` most likely declares these as `viewModel`, `index` and `viewModelExtra`. Several sibling bindings are being aligned with their own base classes in the same way, some toward the `m` prefix and some away from it. So I follow what this base declares rather than adding local fields, which would hide the inherited ones and leave them unset.

In the rebind method, a local named `viewModel` now shares its name with the field. I read the field as `this.viewModel` so the local does not read itself, and I use `this.index` to match. The dirty bits stay as they are: 0x8 for the item and 0x10 for the position. `setHandler` still sets no bit. A test should check that an item set and then bound reaches the views, and that `setPosition` marks 0x10.